Comments in several activities, including the device settings screen, refer to a method called initView. The view-setup lifecycle method these activities use is apparently named initViews. The stale name misleads anyone who searches for the method or tries to follow the documented ordering. The comments should name the method that actually exists.

The device settings activity has three comments that mention initView. The first explains that the volume, environment and shell rows are kept as fields so they can be hidden by device type. The second explains that the shared DialogHelper stays null until setup runs. The third notes that queryDeviceStatus is issued after row visibility is settled. The setup method is probably initViews, since the same wording recurs in the sibling activities: DeviceSetting2A, PresetProgramAdvance2A, DryTimeSetting and AddDevice. I still need to confirm that name against the base activity classes before editing. Every comment that says initView should say initViews, or grep and cross-reference both fail.

This is a comment-only fix with no behaviour change, so there is nothing for a test to pin down. Renaming the method back to match the comments would touch the base classes and every subclass, which is far riskier than correcting the text. I'll fix all the affected files together so no stale references remain. I'll also reflow the first doc comment so its line width stays consistent.